When the charge screen opens, it is sometimes swapped into the home tab container in place of the current sale, not shown as a bottom sheet over it. Payment should always open as a dismissable sheet on top of the sale, so closing it returns the cashier to the sale they were on.

Right now openPayment resolves ChargeBaseFragment through hostedFragment and then branches on its type. If it is a DialogFragment, it is shown on supportFragmentManager with the "charge" tag. Otherwise it goes through z1 into R.id.home_fragment_container, which probably replaces the tab's content. That fallback breaks the rule the comment states: the charge screen is a bottom sheet over the current tab. I'd rather drop it than keep a second presentation path that quietly swaps the sale out. So I cast with as? DialogFragment and return when the cast fails, the same way a null lookup already returns, and then always call show.

The cost is that a non-dialog charge fragment now opens nothing. Whether that case can actually occur still needs checking. The amount parameter was already unused here, and that does not change. A test should pin down that a dialog charge fragment is shown under the "charge" tag and the home container keeps its current fragment.